The record-writing code in RecordSequence serializes each record's length and type through CurrencyData helpers whose names suggest they check values, not write them. This makes the serialization path hard to read and audit. Rename these helpers so each call site plainly says it writes a value and at what width.

In this loop, each ExtensibleRecord has its length (getSize() plus 8) and its type emitted through CurrencyData.checkInt. The type is 6 for ArrayRecord and -1 for every other record. After that, record.isValid(output) runs, and the results are chained with && so that the first failure skips the remaining steps. The name checkInt hides the fact that this call writes to output. The same family of helpers goes by matchesShort, matchesInt, checkByte and verifySum in other classes, for example FlagPairRecord, ObjectFlagsRecord and TimeNodeData. Because of that, nobody can tell from a call site what gets written or how wide it is.

I am renaming these helpers to writeShort, writeInt32, writeByte, writeChar and writeBytes, and updating every caller in one pass. This loop uses writeShort. I am not changing the surrounding logic, so the && short-circuiting and the -1 and 6 type codes stay as they are. I still need to confirm that checkInt really has short width before I map it to writeShort. A test should pin down that the bytes written for a record sequence are exactly the same before and after the rename.